The static initializers that build the `binding` property reference for view-binding delegates call the three-argument `PropertyReference1Impl` constructor. Every such fragment and sheet should call the four-argument constructor with a trailing flags value of 0 instead. The calls should match across the app and line up with the Kotlin runtime being targeted.

Right now the static block in WelcomeAppJapanTravelFragment creates a one-element KProperty array. It fills the array with a PropertyReference1Impl built from the owner class, the name "binding", and the getter signature. That array is stored as bindingProperties, and both listener setups read bindingProperties[0]. The constructor used is the three-argument form. I want the form that also takes an int flags argument, which I'll pass as 0. The owner, name and signature string stay exactly as they are.

I could change only this fragment, but the same pattern appears in many classes. Examples are WelcomeAppLocationFragment, LayerSelectSheet, BaseLoginFragment and the building list fragments. I'll update each of them the same way so no three-argument call is left behind. Any other remaining calls still need a search. A test should check that bindingProperties[0] still resolves the binding, with the same name and getter signature as before.